The test MediaStore only answers queries for audio, video and image media rows. It cannot answer a query for the audio albums those rows form. Library tests that open the Albums folder, such as "Albums by" an artist, therefore have no album listing to browse. The test provider should answer the external audio albums URI with albums built from the stored audio rows.

Right now `query` in TestMediaStore treats every URI as a media listing. It builds a where clause starting with `media_type = ` plus `mediaType(uri)`. When the URI has a fourth path segment, it adds `_id =` with that segment parsed as a long. A request for "/external/audio/albums" has only three segments, and the third is "albums". It is probably handled by `mediaType` like a plain media URI, so the library's album queries get nothing sensible back.

I'll catch that case before building the where clause. The test is exactly three segments with "albums" as the third. In that case I query a subselect over `files` restricted to `media_type = 2`, grouped by `album_id`. It exposes album_id, album, artist, album_artist, `MIN(year) AS minyear` and `COUNT(*) AS numsongs`. Using a derived table instead of a separate albums table keeps albums consistent with whatever songs a test inserts. It also lets the caller's projection, selection, args and sort order apply unchanged. The class javadoc should mention the albums URI. LibraryTest should then pin down browsing Music, then Albums, then "Album A", and "Albums by" Artist A finding that album.